The theme's typography is reached through a function call, `YrTheme.typography()`, while colours and other theme values are read as plain properties. Across the app, including the moon modal and item composables, this inconsistency makes call sites noisy and out of step with how the rest of the theme is used. Typography should be accessed as a property, `YrTheme.typography`, everywhere, with the rendered text styles unchanged.

Right now every text in the moon screens picks its style by calling `YrTheme.typography()` and then reading a member such as `title`, `headline`, `subtitle` or `caption`. In the shared theme, typography is becoming a property, so each of these call sites needs to drop the parentheses and read `YrTheme.typography.title` and so on. Otherwise this file probably stops compiling once the function form goes away. I am only changing how the typography object is reached. The member chosen at each spot stays the same, and so do the colours from `ColorPalette.instance.onSurface()` and the padding modifiers. The rendered output should therefore be identical.

This is not a local fix, though. Every consumer of the old call has to move together: the login button, the air-pollution chart, the observation list, bathing spots, the UV modal and the pollen views. In some of those places members are themselves called, as in `caption()` and `heading()`, and those inner calls stay as they are. Some nearby files also switch their imports over to `yr.theme`, and a few colour names change there. I should search the whole project for any remaining `typography()` use before finishing. There is no behaviour to test beyond compilation. A screenshot or UI test of the moon modal, if one exists, should show the same text styles as before.